The subtitle text builder in TextMaker still reads item dates through Java-style getter calls: getStartDate() and getEndDate() on each date entry, and getReleaseDate() on the item. Across the codebase, getter-style accessors are being turned into Kotlin properties, as is happening for NotificationPrefs' unsent topics. Once the date and item models expose startDate, endDate and releaseDate as plain properties, these calls no longer match. TextMaker should read those values as properties, so it compiles against the updated models. The filled-in subtitles for date ranges and release dates must come out exactly as they do today.

TextMaker fills placeholders in an item's trimmed subtitle. For the dates placeholder, it sorts item.dates by start date. If DateConverter.isContinuous holds and compressedContinuous returns a value, it formats that compressed range. Otherwise it takes ItemUtils.getRelevantDates, sorts them, and formats the first start and the last end with DateFormat.shortWithTime. The releaseDate placeholder is filled from the item's release date with DateFormat.releaseDate. Three functions do this, and every one calls getStartDate(), getEndDate() or getReleaseDate() explicitly.

The need comes from the models. If startDate, endDate and releaseDate are becoming Kotlin properties, explicit get-calls may stop compiling, since a property defined in Kotlin exposes no Kotlin-callable getStartDate(). Adding getter functions back to the models would keep the old call shape. It would also work against the wider property-style move seen in NotificationPrefs, so I switch the call sites to property access instead. Sort keys, nullable chains (relevantDate?.firstOrNull()?.startDate, item?.releaseDate) and format constants stay the same, so behavior should not change. One thing to check is that these are plain stored or computed properties with no side effects, so that sortedBy, which reads them many times, gives the same order as before. Null handling also stays as it is: a missing start or end date still reaches DateConverter.string as null.

Other callers of these getters elsewhere in the project probably need the same rename, and I'll search for remaining getStartDate/getEndDate/getReleaseDate uses. A test should fix the expected output for three cases: a continuous date list, a non-continuous list that falls back to relevant dates, and a subtitle with the release date placeholder. The strings should match what the current code produces.